The byte-input operation class in melleria.zk sends each opcode to a static helper on a libsignal class with a one-letter name, such as `CreateCallLinkCredentialRequest.a`, `GroupSendEndorsement.d` or `PlaintextContent.c`. These names don't say whether an opcode validates bytes, builds an object or deserializes to a native handle, so the dispatch table can't be checked by reading it. Each opcode should instead call a library entry point whose name states its effect, and the run methods should declare the checked exceptions those calls throw. Opcode numbering and each method's default branch must stay as they are.

Today `BytesNativeOp` keeps an `input` byte array and an `opcode`, and it implements three `FilterExceptions` interfaces. `run()` covers the void cases: 0–7, 9, 13, 15 and 17–22, with everything else, 23 included, going to `ReceiptCredentialResponse.a`. `run_2()` returns an object for 8, 10–12, 14, 16, 24 and 25, and defaults to `PlaintextContent.c`. `run_4()` returns a long for 26 and 28, and every other opcode falls through to `SenderKeyDistributionMessage.d`. None of these methods declares an exception. Every branch goes through a helper with a one-letter name, and some classes have several of them (`GroupSendEndorsement` has `a`, `b`, `c` and `d`). Nothing in the name says which helper does what.

I plan to give each branch a named operation. In `run()` the void cases are contents checks, so they become `Native.*_CheckValidContents(input)`, for example `GroupSecretParams_CheckValidContents` and `GroupSendToken_CheckValidContents` for 13. Opcode 20 is the exception: it constructs `new ReceiptCredentialPresentation(input)` and throws the result away, while 19 calls the check. In `run_2()` the object-returning cases become constructors: `GroupSendDerivedKeyPair`, `GroupSendEndorsement`, `GroupSendEndorsement.Token`, `GroupSendFullToken` and `GroupSendEndorsementsResponse`. Opcodes 24 and 25 and the default branch return `Native` parse or deserialize results. `run_4()` returns the handles from `DecryptionErrorMessage_ExtractFromSerializedContent`, `PreKeySignalMessage_Deserialize` and `SenderKeyDistributionMessage_Deserialize`.

This mapping is where I'm least certain, because I'm working out what each helper did from where it sits and from its return type. Opcodes 10 and 11 both end up as `new GroupSendEndorsement(input)`, so they will no longer differ. Opcode 14 was reached through `GroupSendEndorsement.Token` but becomes `new GroupSendFullToken(input)`, and opcode 12 becomes the `Token` constructor. All of these need checking against the callers that pick those opcodes. The default branches have to keep their targets: 23 and any unlisted value still reach the receipt-response check, and 27 still reaches the sender-key deserialize in `run_4()`. The dispatch comments inside the methods can stay as they are, since the numbering doesn't change.

The named calls and constructors throw checked exceptions, and the `FilterExceptions` methods this class overrides don't allow that. So I'm giving `run`, `run_2` and `run_4` a `throws Exception` clause and having the class implement a small interface in this package that declares the three methods that way. The other operation classes in this change, `NativeOperationTask`, `SignalCallOperation` and `ByteArrayNativeOperation`, move to their own local interfaces in the same way. That keeps the pattern consistent, and I prefer it to wrapping every branch in a try/catch. The interface still has to be written, and every place that passes a `BytesNativeOp` into a `FilterExceptions` filtering helper needs a look. Those call sites either have to catch the broader exception or adapt it, because the class will no longer satisfy the old interface types.

The imports change too. I'm adding `org.signal.libsignal.internal.Native`. The zkgroup classes used only for their helpers, such as `CreateCallLinkCredentialRequest`, `GroupPublicParams` and `UuidCiphertext`, become unused, so they can go once the build confirms it. Classes still constructed directly keep their imports. One more thing to confirm is how `Native.ServiceId_ParseFromServiceIdBinary` and the deserialize calls fit `run_2()`'s `Object` return type. A primitive handle would be boxed here, and callers probably expect the same shape they got before.

Tests should run every opcode the comments list with valid serialized bytes for that type. Check functions should return quietly, constructors should produce the right class, and handle-returning cases should give a non-zero long. Malformed input should surface as the library's checked exception instead of being swallowed. Separate cases should cover the defaults: 23 in `run()`, an opcode outside every list in `run_2()`, and 27 in `run_4()`. Opcodes 10, 11, 12 and 14 each need their own assertion, so any change in their behaviour shows up right away.